Several Robolectric activity tests each define their own private helper that fetches /user/me for a player and reads one number out of a nested map. The BONES balance, BONES escrow and PEEK_POWER count are read this way in near-identical copies. The tests should share one way of reading these account counters, so the lookups stay consistent and new tests can reuse it.

Right now this test has a private bones(Player, String) that calls TestSupport.http GET /user/me with the player's token, parses the reply with DareActivityTest.json, and reads the BONES entry from the named sub-object. UnlockActivityTest has the same thing twice: escrow(token) for escrows/BONES and peekPowers(token) for userFeatureCounts/PEEK_POWER. DareActivityTest builds the JSON inline for its balance and escrow checks. The only parts that differ are the token, the map name and the key, so I'll have one count(token, map, key) helper on DareActivityTest, which every test already imports statically from. It takes a token and not a Player because UnlockActivityTest's alice is just a token string, with no Player.

Here the waitFor on the balance reaching 10 and the escrow assertion of 6 keep the same numbers. They only call count(me.token, "balances"/"escrows", "BONES"). The json import is no longer used, so I'll swap it for count and delete bones. Behaviour should not change. A missing map or key still throws, the same as before. Every existing test should pass with the same expected values. That shows the shared helper reads the same fields the old private helpers read.